Across the app, getSharedPreferences is called with a bare 0 as the mode argument, both in this notification cache and elsewhere. The literal hides the intent. Each call should state its file mode by name, so the private access is obvious to readers and lint, with no change in behaviour.

In this class, clearAll opens the "empmbean" preferences and clears them. The read path opens the same file and looks up a Base64 string by cacheId, returning null when it finds an empty value. Both calls pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so naming the constant changes readability only, not behaviour: the same file with the same access. I'm not switching to another mode, because any other mode would change who can read the file. Wrapping the call in a helper isn't worth it either, since each call site already names its own file.

The same substitution has to go everywhere the project calls getSharedPreferences with 0. That covers the "eastmoney" and "selfstock" files in ShareCache, the login, password and account code, and the fragment that writes Base64 data to the "base64" file. Activities and Application subclasses can use the inherited MODE_PRIVATE, while static helpers need Context.MODE_PRIVATE. A test only needs to confirm that values written before the change can still be read afterwards.